The view-model definition for the schedule home screen is typed against the classes `ex.c` and `bx.a_2` and calls a method named `i` on the scope. It is unclear what any of these are. The same is true of the sibling definitions for to-do, news, select-data, auto check-in and the main view model. These definitions should be written against Koin's own scope and parameter types and its normal lookup call. The module then reads clearly and works with the Koin library the app depends on.

Right now `ScheduleHomeDefinition` is a `Lambda` implementing `Function2<c, a_2, ScheduleHomeViewModel>`. Its `invoke` null-checks both arguments under the labels "$this$viewModel" and "it". It then builds a new `ScheduleHomeViewModel` from two calls to `scope.i(...)`. Each call passes a Kotlin class reference and two nulls. The first resolves `SavedStateHandle` and the second resolves `OfficeApi`, in that order. The shape is Koin's definition lambda with a scope receiver and a parameters argument. `i` with a class, a null qualifier and null parameters matches Koin's `get`. Because the code is typed against unclear names, it can't be read or checked against the real Koin API.

I'm switching the types to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and `i` to `get`. I could instead keep `c` and `a_2` as thin adapters over Koin, but that keeps two meaningless names in every definition. It also adds a layer that does nothing. Using the library types directly is simpler.

The behaviour has to stay exactly the same. The null checks and their labels stay. The handle is still fetched before the API to match the constructor, qualifier and parameters are still null, `parameters` is still unused, and a fresh view model is returned each call. The same edit applies to `MyToDoDefinition`, `MyDefinition`, `NewsDefinition`, `SelectDataDefinition`, `AutoCheckInDefinition`, and probably other definitions in `app.di2`. The module code that registers these lambdas still needs a look to confirm it expects the Koin function type.

A test should load the module with a `SavedStateHandle` and an `OfficeApi` available. It should check that resolving `ScheduleHomeViewModel` gives a new instance on each request, built with those two dependencies.